StartActivity, the app's start screen, is hard to maintain. It talks to the ads SDK, the AndroidX permission helpers and the action bar through single-letter calls such as `e()`, `c()`, `a()` and `b.g.h.a.a(...)`. These names are unclear and do not match the libraries' documented API. As a result, nobody can tell what the screen does, and it cannot be built or tested against the published libraries.

The screen should keep behaving exactly as it does now, with the same ads, permission prompts, hidden action bar and navigation. It should be written against the libraries' normal, documented API so it can be read, compiled and covered by tests.

The native-ad view is currently filled through calls like `nativeAd.e()`, `h()`, `c()`, `d()`, `f().a()`, `i()`, `k()`, `j()` and `b()`. The video controller comes from `l()` and is checked with `a()`. Permissions are checked through `b.g.h.a.a(...)`, and the action bar is hidden with `this.k().i()`. Ads are initialised with listener types under `com.google.android.gms.ads.v`. Builders finish with `.a()`, and the interstitial uses `b()` and `c()`. Its `AdListener` overrides `a()`, `c()`, `d()`, `e()` and `o()`. None of these names says what it does. They do not line up with the public SDK or AndroidX API, so the `@Override` methods would not bind to real callbacks.

I recover each meaning from how the surrounding code uses the value, and I swap in the documented name.
- The first text set on the headline view is `getHeadline()`, and the content given to the media view is `getMediaContent()`.
- The null-check/visibility blocks map to `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating().floatValue()` and `getAdvertiser`.
- The method that releases the old ad is `destroy()`. `vc.a()` is `hasVideoContent()`, and the callback is `onVideoEnd()`.
- The builder terminators are `build()`, and the mute flag taken from the check box is `setStartMuted`.
- The permission helper is `ContextCompat.checkSelfPermission`, and the init listener is `OnInitializationCompleteListener` with `InitializationStatus`.
- The interstitial calls are `isLoaded()` and `show()`.

I could wrap these calls in helpers or keep the structure and guess loosely, but a straight one-for-one rename keeps the control flow identical. That includes the empty overrides and the try/catch that swallows a `NullPointerException` around hiding the action bar. Only three imports are new: `ContextCompat` and the two initialization types.

The listener mapping needs the most care. The override that starts MainActivity must become `onAdClosed()`. If it were mapped to `onAdLoaded()` instead, the screen would jump to MainActivity as soon as an interstitial arrived, without the user pressing start. The remaining empty overrides become `onAdOpened`, `onAdLoaded`, `onAdLeftApplication` and `onAdClicked`, and `onAdFailedToLoad(int)` stays as it is. `destroy()` still has to run in both places: before a newly loaded native ad replaces the field, and in `onDestroy`. That way only one native ad is held at a time. The mute option is still read once, when the request is built.

Other classes in the project probably use the same kind of unclear names. MainActivity, for example, needs its base class and its ad view type expressed with the real AndroidX and ads types, and some player view fields renamed. Those files still need a look so everything builds together under one package and resource set.

A Robolectric test should pin down the behaviour:
- After setup, the action bar is not showing, and the mute check box and the ad placeholder frame exist.
- Clicking start with no interstitial loaded launches MainActivity.
- On first start, the missing write-storage, read-storage and phone-state permissions are requested together under request code 24.
- A denied first result shows "Oops you just denied the permission" and finishes the activity. A granted first result shows the granted toast and keeps the activity open.
- An empty result array finishes the activity, while a different request code leaves it open.
- When everything is already granted, no request is made.

These checks exercise the renamed permission calls and the hidden action bar directly, so a wrong mapping there would show up as a failure.